The "command not supported" return code "30" is hard-coded as a bare string wherever the plugin decides to absorb it. Load-balance policy names and codes are also hard-coded, and the plugin version is too. Each of these values should be defined once, so the checks cannot silently drift apart.

In CommMgmtBizImpl, the catch of BaseException compares c.getRetCode() against the literal "30". On a match it builds a fresh SupportedFeaturesInfo whose feature-list flag is false, and every other code still reaches the caller. IndexController absorbs the same "30" when it queries the product version. Because the meaning "command not supported" is spread across files as a bare string, it is easy to get it wrong in one place. I want a single named constant in UltraPathConstant, and both call sites should compare against it.

This is a pure rename of the value. The constant must keep the value "30", and the comparison must stay c.getRetCode().equals(...) in the same order, so it still relies on getRetCode() not returning null. No catching behaviour changes. A test should check that code 30 yields a SupportedFeaturesInfo with the flag set to false, and that any other code is rethrown.